The database update functions, including the one that fetches protocols and servers from the API and writes both in one step, refer to the reactive library and the null-check helper through short, unclear names such as `s.e`, `s.o.e`, `k_2`, `c`, `f0`, `m0`, `j` and `k`. Nobody can tell what the pipeline does without guessing, and the code does not line up with the RxJava and Kotlin APIs the project uses elsewhere. These functions should use the libraries' real public names, so the fetch-combine-write flow reads plainly and works the same as today.

Today `ApiUpdateFunction` implements `s.o.e<Object, s.e<Boolean>>` and does its work in a method called `d`. `fetchProtocols()` and `fetchServers()` each take the client's stream, apply `c(...)` with the element class and then `f0()`. `d` combines the two results with `s.e.m0(...)` and `this.updateAllFunction`, then chains `j(ApiUpdateCompleted.INSTANCE)` and `k(ApiUpdateErrorHandler.INSTANCE)`. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. The comments already say what these calls mean: items are collected into whole lists, both fetches must emit before the update runs, and a failure in either is logged. The names just don't show it.

The fix is to name the real types and operators. That means `rx.Observable` and `rx.functions.Func1`, with `call` in place of `d`. The operators become `cast`, `toList`, `Observable.zip`, `doOnCompleted` and `doOnError`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string as it is, including "fetchProtocols", "object" and the long expression hints, so any failure text stays identical. I don't rewrite the pipeline into another form, such as chaining the fetches with flatMap. The comments describe a zip of two whole lists into `updateAllFunction`, and keeping that shape means behaviour stays the same while the names become readable.

One case to keep in mind: `toList` emits only after its source completes. So `zip` calls `updateAllFunction` only once both client streams have finished, and if either fails, `doOnError` logs through `ApiUpdateErrorHandler` and the error still travels downstream. The seed variants depend on the same behaviour. A client that emits nothing still yields an empty list, so the update runs with empty input. That is current behaviour, and I'm not changing it.

The same renaming has to happen in the sibling functions so they stay consistent: `ApiSeedFunction`, `DiskSeedFunction` and `ServerUpdateFunction`. In `ServerUpdateFunction`, `A` becomes `map`, the inner anonymous function's `d` becomes `call`, and the blocking `C(...).d0().d()` becomes `Observable.merge(...).toBlocking().last()`. `UpdateAllFunction` is passed straight into `zip` as the combiner, so it probably has to present itself as a three-argument RxJava function too; that needs a look. Any caller that invokes `d` on these objects, or passes them where an `s.o.e` is expected, has to move to `call` and `Func1`. I still need to search for those uses.

A test should pin down the behaviour, not the names. First, `call` with stub clients emitting a few protocols and servers should pass exactly those lists to `updateAllFunction` and emit its Boolean. Second, a failing protocol or server stream should trigger the error handler and emit no result. Third, the constructor and `call` should throw on null arguments with the same parameter names in the message. For `ApiSeedFunction`, it is also worth checking that a non-empty database emits false without fetching anything.